The two classes that hold the ad settings have names that say nothing about what they are. One is the Gson target for the JSON stored under the "syrian" preference. The other wraps that configuration together with a version number for the Firebase node. Every activity and test that reads or publishes ad configuration has to use these names, which makes the sync and ad-rule code hard to follow and review. The wanted outcome is descriptive names for both types, used consistently in the app and the tests, with no change to stored data or behaviour.

Right now the multicast activity keeps two fields of the config type, emptyData and emData. emptyData is built in onCreate. emData is filled by Gson from prefs.getString("syrian", ...) in several places, and those code paths then read envelope32 and default it to "" when it is null. The psychology click listener keeps its own copy parsed the same way, and another onClick parses a local one. The code does what it should. The trouble is that the type name, utopia, tells a reader nothing. Its companion type, cared, holds a saws field of that config type and a bleeding long for the version, and the name gives no hint of that either.

I'll rename utopia to AdConfig, since its own comment calls it the Gson target for the "syrian" JSON and its fields are mostly envelope strings for ads. I'll rename cared to VersionedConfig, since it pairs a config with a version. I'm leaving the field names (saws, bleeding, envelope32, inhibitors and the rest) alone, even though they are just as unclear. Gson maps JSON keys to field names, and Firebase's getValue(VersionedConfig.class) and setValue do the same. Renaming fields would break configs already stored in preferences and nodes already on the server. Class names never appear in either format, so renaming only the types keeps everything stored or published readable.

Nothing in the code compares class names by reflection, so the edge cases stay as they are. The null-handling also stays the same: every path in multicast that reads envelope32 still dereferences the parsed config (emData, or the local data in the click listeners) without checking whether it is null. Both classes move to new files in the same package, com.tormenia.parispicture. Every reference has to follow: in multicast, in labor (emData and envelope41), and in audiences (spareState, cache, remoteState, config, freshConfig, and the getValue call). The test helpers also need updating, namely AppTestBase.localConfig and publish, ConfigSyncTest.readNode and publishAdsOff, and the locals in AdsTest, ScreensTest and AdRulesTest. I should search the project for any other use, such as a proguard keep rule or a string that names the class.

The existing tests already cover this. ConfigSyncTest reads the node back as VersionedConfig, and the ad-rule and screen tests publish edited AdConfig objects and check the results. If those pass unchanged, that confirms JSON written under the old class names still reads back field for field.